The route stop card (WorkCardLambda) cannot take its colours from OrderSearchColors, the palette the rest of the work screens use. That palette has no colours for the card's inactive badge, highlight outline, muted text, next-stop outline or amount-to-collect background, and no start text alignment. The card should draw from the shared palette so stops look the same as the rest of the screen.

OrderSearchColors holds a themed flag, the display font and fields such as urgent, primary, titleText and secondaryText. It has no colour for a stop badge that is not the next stop, none for the outline of a highlighted badge or of the next stop's card, none for muted text or for the collect-amount background, and it has no text alignment. WorkCardLambda now takes OrderSearchColors in place of AppColorPalette, so it needs those values here. I map each one to an existing Dimens constant. inactiveBadge becomes surface, highlightOutline becomes urgentTextColor, subtleText becomes textMuted, nextStopOutline becomes primary, collectBackground becomes accentSurface, and textAlignment is a TextAlignment at TextAlign.Start. Mapping to existing constants keeps the card in step with the rest of the theme and avoids new hex values.

I also add getters for urgent, primary, titleText, secondaryText and textAlignment, because the card probably reads the palette through getters. Other code the card uses has to be added as well: the cardSurface overload and the tagChip and addressRow aliases in WorkScreenComponents, and the new stop fields on ColorScheme2. A test should check that each new colour equals its Dimens constant and that the alignment is Start.